The test suite has no coverage of the picture grid: that each picture appears in its row, that tapping a picture opens it full size (after the interstitial when ads are on), and that favourite marks stick. Writing those tests runs into a snag. Picture loading seems to finish only after some delay on the main thread, so waiting for a picture never succeeds while the test clock stands still. Checking which picture a view shows also takes awkward bitmap code, which the categories test already repeats inline. The shared test support should make these checks short and reliable.

Today `waitFor` loops until a condition holds or a 15000 ms real-time limit passes. Each pass calls `idle()`, which idles the main looper and runs only tasks that are already due. If something is posted with a delay, such as image-loading work that hands its result back later, it never becomes due, because the paused looper's clock never moves. The condition stays false until the real-time limit ends the wait. That is probably why a test waiting for a Picasso-loaded bitmap to reach an `ImageView` would hang. The fix is to make each pass advance the looper by a small step, 20 ms, using `idleFor`. Delayed tasks then come due and run, while the real-time limit still caps the loop.

I prefer stepping in small increments over one large jump forward. A large jump could skip past an intermediate state a test wants to see, and it would also let unrelated timers fire all at once. With 20 ms steps the condition is checked often, and simulated time grows only as much as the wait actually needs. Existing callers of `waitFor` should not mind time moving forward, but their expectations about delayed events still need a check, because anything they wait on now also runs its delayed follow-ups.

The grid tests need the view of a given row many times: to click its image, to click its favourite button, to inspect its drawable. `tapRow` already scrolls to the position, lays out the activity and finds the view holder's `itemView`. I will split that part into a `row` helper that returns the view, and have `tapRow` call it. That keeps the scroll and layout step in one place, which matters because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. `CategoriesTest` reads holders directly today and can switch to the helper too.

To compare pictures, I will add two helpers. `shows` checks whether a drawable is a `BitmapDrawable` and whether its middle pixel equals a given colour. `colorOf` decodes a drawable resource and samples its pixel at (1, 1). `shows` has to answer false rather than throw when the drawable is null or not a bitmap, for example while a placeholder or nothing is shown yet. Then it can be polled inside `waitFor` until the loaded picture arrives. `CategoriesTest` then drops its inline casts and its `BitmapFactory` and `BitmapDrawable` imports. The tests should pin down that the right colour lands in the right grid row with ad rows mixed in, that the full-size screen shows the tapped picture, and that favourite backgrounds change and stay changed.